Nothing in the account tests covers the case where someone tries to bind, through the third-party verification screen, a phone number that is already linked to a different QQ account. The app should refuse that binding with the toast "手机号码已经绑定其他第三方帐号！", clear the phone and code fields, leave the user logged out, and record no new third-party link. Without a test, this refusal could quietly break and let one number collect several QQ identities. Setting up an existing third-party link is also written out longhand inside one test, so the new case would have to repeat it.

Right now `linkedAccountsShowAndUnbindThroughTheConfirmDialog` builds a `third` record by hand. It is a JsonObject carrying the user's id from `Store.str(user(phone), "id")`, a source of "qq", a uId of "qq-" plus the phone, and sourceNum "老友", and it goes into the store with `store.add("third", ...)`. My new scenario needs exactly the same setup, so I'm moving it into a private `link(phone, source, uid)` helper next to `newUser` and `user`, and the existing test calls that instead. Keeping source and uid as parameters costs nothing and lets later tests link WeChat accounts too. sourceNum stays fixed at "老友" because the unbind test probably depends on that display name.

The new test creates a user with `newUser("secret1")` and links the number to "qq-" + phone. It then opens `OtherRegisterActivity1` through `thirdPartyIntent` as a different QQ identity, "qq-other-" + phone. It types the phone, requests a real code through `tv_num` and enters it, so the attempt passes verification and fails only on the binding rule. Then it taps `tv_true`. Giving the other identity a uid derived from the phone keeps it unique across runs against the shared store.

The assertions check the whole user-visible outcome. The exact toast text appears, and both `et_phone` and `et_num` are empty afterwards. `QuaviZaApplication.isLogin()` is false, and `store.find("third", "uId", "qq-other-" + phone)` returns null, so no stray link was written. That last check is the one that matters most: the toast alone would not catch a server that writes the record and then reports an error. I still need to confirm that the activity actually clears both fields on this response, and that the server returns this message for an already-bound number and not some generic failure.